The saved-cards screen's data-binding class refers to its view model's flows through two unclear type names, `d0_2` and `q_2`, imported from `kotlinx.coroutines.flow`. Those names say nothing about what the flows are. They also do not line up with the standard coroutine flow types the view model exposes. The binding should refer to these flows by their real read-only and mutable state-flow types, so that it reads clearly and type-checks against the view model. The other binding classes that use the same two names should be brought in line too. Behaviour must not change.

The binding follows three flows from `SavedCardsViewModel`. `getUiState()` is registered in slot 0, `getRegisteredOrGgFlow()` in slot 2 and `isCardsLoading()` in slot 4, each through `ViewDataBindingKtx.updateStateFlowRegistration`. Each flow's value is unboxed with `ViewDataBinding.safeUnbox`, so a null view model or a null value becomes false. When one of them emits, `onFieldChange` dispatches on `localFieldId` and casts the object to `d0_2` for slot 0 or `q_2` for slots 2 and 4. The per-flow handler then ORs a dirty bit into `mDirtyFlags`: 1 for the UI state, 4 for registered-or-GG and 16 for cards loading. It does this only when `fieldId` is 0 and returns false otherwise.

The trouble is only in the type names. `d0_2` and `q_2` are unclear identifiers in the `kotlinx.coroutines.flow` package. From their use I take `d0_2` to be the read-only state flow and `q_2` the mutable one. `d0_2` is only ever read with `getValue()`. `q_2` backs the loading and registration flags, which the view model probably sets itself. So the fix is to import `StateFlow` and `MutableStateFlow` and use them wherever the old names appear: the imports, the three handler parameter types, the three casts in `onFieldChange`, and the three local variables in `executeBindings`.

One option the code suggests is to widen everything to `StateFlow`. The binding only reads `getValue()` and hands the flow to the registration helper, so that would work. But each local is assigned straight from a view model getter. Keeping `MutableStateFlow` where the getter probably returns a mutable flow keeps the binding's declared types equal to the getters' return types. The narrower change is to leave the read-only/mutable split exactly as it is. I also keep imports here and do not write fully qualified names. The sibling binding classes use fully qualified names in their own style, and each file should keep its own convention.

Nothing about behaviour should move. The dirty-bit values stay as they are. So do the `fieldId == 0` checks, the slot numbers passed to registration, the masks 97, 100 and 112 that gate each recomputation, and the null-to-false unboxing. The casts in `onFieldChange` stay raw, as they are now, so the unchecked-cast situation is the same. The generic parameter is still `Boolean`. The `MutableLiveData` and `LinkCardBinding` branches are not involved.

The same substitution is needed elsewhere. `FragmentPaymentBinding` casts and declares its masterpass flows with both names. `MasterPassVerifyPhoneBinding` uses `q_2` for the SMS-enabled, code-valid, resend-in-progress and send-in-progress flows. Other files change as well. I still need to check that the view model getters, `getUiState`, `getRegisteredOrGgFlow`, `isCardsLoading` and their masterpass counterparts, declare return types that match what I write here. If a getter returns the read-only type where I expect the mutable one, the assignment will not compile. Afterwards I should also confirm that no reference to `d0_2` or `q_2` is left anywhere, since the two names should stop being used altogether.

A test should pin down that the wiring is unchanged. Emitting on each flow should set exactly its dirty bit (1, 4 or 16) and trigger a rebind. A `fieldId` other than 0 should return false and leave the flags alone. A null view model should produce false for all three values. Beyond that, a clean compile against the real flow types is the main check here.